Screens opened from the booking flow, such as the booking wait screen and the created booking screen, go through the app's generic screen-showing call. That call does not state whether the page joins the current navigation stack. They should be pushed onto the current stack, so back navigation and stack behaviour match the rest of the app's migrated navigation.

In BookingTracker, two places open a page through host.getApp().showScreen(page, responder, 7). One is the BookingWaitScreen that carries the completion action. The other is the booking screen returned by createBookingScreen, opened only when it is non-null. The app's navigation is moving off the overloaded showScreen family toward calls that say what they do. Elsewhere, plain forward navigation becomes pushPageOnCurrentStack, popToScreen becomes openStack, replaceScreen becomes pushPage, and the tagged showScreen variant becomes showPages. Both calls here are the plain forward kind with no stack tag. So pushPageOnCurrentStack with the same responder and the same 7 argument is the direct match. openStack or pushPage would imply resetting or retagging a stack, which these calls don't do.

The responder and the third argument stay the same, so behaviour should hold as long as pushPageOnCurrentStack handles them the way showScreen did. That still needs checking in the app class. The fallback path through openBookingOrFallback stays as it is. A test should check that each booking page lands on top of the current stack and that back returns to the page that launched it.